The start-up test harness can drive the app and read its screen, but only from inside the single test class that contains it. The helpers that let the app settle and then press through onboarding and collect the text shown on screen are private members of that class. A new suite that checks the start job needs the same helpers. It checks that the launcher reaches onboarding or home, that home shows the feed sections, and that an article link opens the article. That suite should not have to copy the code.

In the AppStart class, `settle` loops up to 40 times. Each pass idles the main looper for 100 milliseconds and returns the next started activity if there is one. If the current activity is OnBoardingActivity, it taps the Compose node tagged "Button". It then sleeps 100 milliseconds. When nothing starts, it returns null. `texts` walks the view tree and collects visible TextView text and Compose semantics text, with content descriptions in brackets. `tap`, `find` and `semantics` support those two. All five are private to AppStart, so no other test can reach them.

I want a separate Robolectric test, StartTest, that opens the launcher intent and settles into the next activity. After that it reads home and the article detail screen through `texts` and compares the result against titles served by FeedStub. It needs `settle` and `texts`. The file already has a top-level `installProviders` that other tests call, so the simplest fit is to move these helpers to the top level of the same file, next to it.

I considered a shared base class or a companion object. A base class would force an inheritance relation on tests that only want two functions. A companion would add qualification at every call site for no benefit. Top-level functions match how `installProviders` is already shared.

Only `settle` and `texts` become `internal`, which covers the test source set and nothing wider. `tap`, `find` and `semantics` stay `private`. At the top level, `private` means file-private, so the two exposed functions can still reach them and nothing else sees them. The bodies stay as they are. AppStart keeps calling `settle` and `texts` by their bare names, which now resolve to the top-level functions, so nothing inside the class changes. I should check that no other file in the same package already declares top-level `settle` or `texts`, because that would clash.

The behaviour carries over with its edge cases. `settle` returns null when nothing starts within its 40 rounds. StartTest uses `!!` where it opens the next activity, so a missing transition shows up as a failure at that point. The onboarding tap runs only while the activity is OnBoardingActivity. In the first-run test the activity is IntroActivity, so `settle` returns as soon as Intro starts onboarding, without tapping. `texts` filters blank strings and hidden TextViews but reports every semantics node, visible or not. The article check uses a substring match over the shown strings, which tolerates the title being joined with other text. The home check asks for the first three navigation titles as exact entries.

The new suite pins down three things. The launcher opens IntroActivity, and on a first run it leads to OnBoardingActivity. With SHOW_ON_BOARDING_KEY set to false, the launcher leads to MainActivity, which shows the first three navigation section titles from the stub feed. An article's canonical URL resolves to ArticleDetailActivity, which shows the article's title. The suite is skipped through `assumeTrue` until the application class is AaApp, so it stays inert until the Hilt graph builds. Making the helpers shared must not change AppStart's own results.